The row model behind the home screen's section list uses misleading names. The integer that decides which kind of row a section becomes is called "count", the list of categories is called "links", and the list of countries is called "tracks". Anyone reading the adapter or the code that builds the sections has to read comments to learn that getCount() is really a view type. That is confusing, and it invites bugs where someone treats it as a size. The fields and accessors should be named for what they hold. The rows should look and behave exactly as they do now.

Today SectionAdapter.getItemViewType() returns sections.get(position).getCount(), so the "count" on ContentModel is really the row kind, compared against the TYPE_ constants. The bind logic calls the same getter to decide whether a channel row uses mode 1 with a hidden header (TYPE_CATEGORY). The category row reads its list through getLinks(), and the list row reads its Country items through getTracks(). Those names have nothing to do with the data. The class comments on both ContentModel and SectionAdapter have to explain this, which shows the names are the problem.

The fix is a pure rename on ContentModel. count becomes viewType with getViewType and setViewType, links becomes categories with matching getter and setter, and tracks becomes countries with getCountries. I rename rather than add new accessors that delegate to the old ones. Keeping both would leave the misleading names in use, and nothing suggests that a caller outside the project depends on them. I also update the comments that mention getCount(), so they no longer describe it as doubling as the view type. The comment on getItemViewType() now only needs to point at the TYPE_ constants.

Every caller has to move in the same change. In Main, both section-building blocks call setCount with TYPE_NEWS, TYPE_CATEGORY, TYPE_EXPLORE and TYPE_COUNTRY, and call setLinks for the explore row. Those become setViewType and setCategories. I can't see a setter for the countries list on ContentModel, so I still need to check whether anything in the project assigns that list and how. Countries reads the country row's id and title, and those stay unchanged. ContentModel is Serializable and its field names change. If a serialized instance is ever stored or passed where old data could be read back, that needs a look. Passing it between screens within a single run is probably fine.

Behaviour must not change. A test should build sections with each TYPE_ value and check that getItemViewType() returns the value given to setViewType(). It should also check that TYPE_EXPLORE still produces a CategoryHolder showing the categories given to setCategories(), and that a TYPE_CATEGORY section still binds in mode 1 with its header hidden.